Indoor positions carry a field called "floor name", but it never holds a floor's name. It holds the id of the fingerprint area the position falls in, such as "101" or "B302". The floor itself is a separate value, the floor number. The area averaging, the connection graph, fingerprint snapping and location matching all key on this value as an area id, so the current name misleads anyone reading or calling the code. Please rename it on IndoorPosition so that its accessors say area id (getAreaId/setAreaId). Positioning behaviour must stay exactly as it is.

Today IndoorPosition has a floorName field next to floorNo. Nothing that fills it puts a floor name into it. In FingerprintLocationAlgorithm it is set from fp.getAreaId() or tmpFp.getAreaId(). In the AP branch it is set from database.matchLocation(location). AreaAverager then counts reports per getFloorName(), keeps only the most frequent keys, and averages those reports. It also looks the value up in areaGraph, which setDatabase fills from dbCache.getConnections(), a map from one area to the areas reachable from it. Both updateState and splitByRange treat the value as an area that is connected or not connected to the previous one. So the value is an area id everywhere, and the name conflicts with floorNo, which really is the floor.

I am doing a plain rename of the field and its accessors rather than adding getAreaId as an alias beside getFloorName. An alias would leave two names for one value, and callers would keep mixing them. Adding a new field and deprecating the old one would be worse, because the two fields could drift apart. The callers are few and internal: AbstractPositioner copies the value from the averaged report, Utils.EmendPositionByFingerPrint looks up fingerprints by it, LocationServerCache.matchLocation looks up its fingerprintCache by it, FingerprintLocationAlgorithm sets it, and the tests read and set it. All of them move to the new accessors in the same step. In AreaAverager I also rename locals like floorName, floors and keyFloor, and update the Javadoc so the comments talk about areas too.

Behaviour must not change, so I keep every condition as it is. In the averaging loop, a report with a null area id is still skipped by the explicit null check before equals. In updateState the list from areaGraph is still copied before the current area is appended, so the loaded connections are not changed. In splitByRange a null prPos still makes every key in areaGraph count as in range. The log lines keep their "Normal: " and "Abnormal: " prefixes and only read the value through the new getter.

One oddity remains. When no fingerprints are cached, matchLocation returns building id plus floor number plus "100", and that string goes into the same field. It is not strictly a fingerprint area id, but it is the placeholder the cache uses in that slot, so I leave the logic alone and only reword its comment. Other code that reads IndoorPosition, such as serialisation or any external consumer, probably needs a look for the old accessor names. The compiler will flag anything within the build.

Also in Utils, I rename the EmendPositionByFingerPrint parameter to fingerPrintsByArea and change its comment to say it snaps to the nearest fingerprint of the same area, which is what the lookup key already means.

For tests, the existing cases already pin the important behaviour, and they only need to switch to the new accessors. A move to an unconnected area still returns null on the first report and is accepted on the second, with the area id "B302" carried through. The pack's connection for "101" still equals ["102"] afterwards. A first report without an area seeds nothing. A null report between two reports for "103" keeps the move held until the second "103". If these pass unchanged apart from the accessor names, the rename is purely cosmetic, as intended.